The 8×8 board's tile width of 53 is hard-coded as a bare number in several places in the core block classes: BaseBlock's layout and scale origins, SingleBaseBlock's centring, SingleFlatBlock's edge sizes, and Playground's defaults. The board line count of 8 and the 800 viewport height are also literals. These numbers should come from one shared definition. Then the board geometry reads clearly and can change in one place without drifting out of sync.

Right now BaseBlock lays out each piece's cells at offsets of (j - cols/2) × 53 and (rows/2 - 1 - i) × 53. Both setSingleScale overloads set each cell's origin to 53/2 before scaling. The same 53 shows up in SingleBaseBlock's half-tile offset, in SingleFlatBlock's edge sizes and its local tileSize, and in Playground's default singleBlockGap. Playground also carries the literal 8 for LINE_COUNT and 800 for the screen-adjust offset. These all describe the same geometry, so a shared constants class (com.raltelio.Constants) with named values for the 8-line block width, the line count and the viewport height is the natural home.

I could reuse Playground.singleBlockGap instead. But it is a mutable static that the constructor overwrites from Global. The existing comment in SingleBaseBlock says its offset does not follow singleBlockGap. So a fixed constant keeps today's behaviour exactly, and the values must stay 53, 8 and 800. BaseBlock divides by 2f, so the constant's type must keep the float arithmetic intact; it also feeds Playground's float singleBlockGap and its int LINE_COUNT. A quick check should pin down that cell positions and scale origins for a sample shape are unchanged.